In the adapter that fills doctor rows in the list, the avatar view is looked up separately in both the "has avatar" and "no avatar" branches. The lookup is duplicated and clutters the binding code. Behaviour must stay exactly the same: set the URL when there is one, otherwise clear the image.

When DoctorAdapter binds a DoctorListBean.DoctorBean, it checks TextUtils.isEmpty on doctor.getAvatar(). Each branch declares its own SimpleDraweeView avatar from helper.getView(R.id.doctor_avatar). One branch calls setImageURI with the URL. The other calls it with a null String so a recycled row does not keep a previous doctor's picture. The two lookups are identical, so the only difference between the branches is the argument.

I'll declare avatar once, before the if, and keep both branches as they are so the explicit clear on an empty avatar stays easy to read. I could fold everything into one setImageURI call with a ternary, but that mainly hides the null case and gains little. The lookup happens exactly once either way, so nothing else in the file needs to change. A test or quick check should confirm that rows with an avatar show it, and that rows without one show no stale image after scrolling.